The drink journal leans on generic helpers from icon and collection utility packages for things that belong to the drink domain: picking the first package pair, matching a search query's volume against a bottle's packages, and picking a package by index. These should live with the other drink helpers so the journal, cabinet and search share one vocabulary. Separately, when a personal drink's artwork changes, journal records and drafts keep showing the old picture. After an update, every snapshot of that drink should show the new artwork, except snapshots that embed their own package.

Today the volume-matching block takes the first entry of arrayList through CollectionUtils.firstPairOrNull. When there is no first pair or no doubleOrNull volume, and the query contains a volume (zFind), it calls AutoIcons.matchPair with the query and AutoIcons.bottleKeys(bottle) to get a ReleaseMatch. Further down, the artwork lookup picks a package with CollectionUtils.elementAt, passing the index from DrinkHelper.findContainerIndex first and the list second. None of these is drink-specific. The icon helper in particular pulls matching logic out of the domain that owns it.

The Bottle constructor is moving to DrinkHelper.searchPrefixes, releaseSearchTokens and packageSearchTokens, so query-to-package matching should go through DrinkHelper too. I'll call DrinkHelper.matchPackage(stringOr3, bottle), which returns a PackageMatch. The guard stays exactly as it is, so the query is still matched only when it names a volume and either no package passed the filter or the photo gave no volume. I still need to check that whatever reads pair2 later works with a PackageMatch instead of a ReleaseMatch. For the two collection calls, the Kotlin standard library already has the right shapes: CollectionsKt.firstOrNull for the first pair, and CollectionsKt.getOrNull(list, index) for the package. The argument order flips compared with elementAt. getOrNull returns null for any index outside the list, including a negative one, so the existing null check on jsonObjectElementAt covers a "not found" result from findContainerIndex. I should confirm that elementAt behaved the same way for out-of-range indexes rather than throwing. Dropping the collections and icons imports follows.

For the artwork problem, records carry a snapshot, and drafts carry a record whose snapshot is the same shape. I'll add a static applyArtwork(drinkId, artwork, state) to DrinkJournal. It gathers every snapshot from the state's records and drafts into one list, then sets "artwork" on each snapshot whose drinkID equals drinkId and whose "package" is not a JsonObject. The instanceof test means a missing package or a JSON null both count as "no package", so those snapshots take the new artwork. A real embedded package keeps its own picture, which matches how the package branch above already reads artwork from the package.

There are edge cases to check. A record without a snapshot, or a draft without a record, depends on what JsonHelpersKt.getObject returns when the key is absent, and that needs a look before I rely on it. drinkID defaults to "", so an empty drinkId would match snapshots with no id. Callers should pass a real id, and I'll check the call sites that still need wiring up.

Tests should pin down several things:
- a matching record snapshot and a matching draft snapshot both receive the artwork;
- a snapshot of a different drink is untouched;
- a snapshot with an object package keeps its artwork;
- a snapshot with a null package is updated;
- the package lookup yields no package, rather than an exception, when findContainerIndex returns an out-of-range index;
- a "330ml" query still matches when no package passes the filter.